Our activities override lifecycle and request callbacks such as onCreate and onResponseSuccess as public, and the pagination subclasses do the same for createAdapter, loadPage and getApiName. Any outside class can call these framework hooks directly. They should be visible only within the class hierarchy, so the API surface stays narrow and accidental external calls aren't possible.

In RecipesRecommendActivity, onCreate and onResponseSuccess are declared public. The same is true in the sibling NavBarActivity, BaseActivity and PaginationActivity subclasses, where createAdapter, loadPage and getApiName are public too. These are callbacks the base classes or Android invoke, not methods other classes should reach. Activity.onCreate is itself protected, so narrowing to protected is legal Java. Overrides may widen access but never narrow it, so this only compiles if each base-class declaration is protected or weaker. I still need to check onResponseSuccess in the base activity and the three pagination hooks in PaginationActivity.

I keep final where it already exists and change nothing in the method bodies. The change has to go across every subclass in one pass, because code-wide consistency is the point. I also need to confirm that no adapter, fragment or helper in another package calls these methods directly, since protected would break such calls. The compiler is the real test: the project must still build, and behaviour should stay identical.